The pause tests, like the other scene-flow tests, refer to scenes by bare integers: 10 for the game scene and 1 for the title screen. Nothing says which scene a number means, so the tests are hard to read. They also break silently if scene numbering ever changes. The tests should name scenes by the same named codes the app uses, so that intent is obvious and the tests stay in step with the scene manager.

PauseTest drives the scene manager through harness.scenes.setScene and checks harness.scenes.getSceneCode and harness.updateUntilScene against literal integers. It uses 10 where it means the in-game scene and 1 where it expects a return to the title screen after tapping HOME. The same pattern runs through StartTest, MenusTest and GameOverTest. Those use 0, 7, 8, 9, 2, 4 and so on for the logo, chapter and level menus, settings, welcome and game-over scenes. Each number carries no meaning at the call site, and a renumbering would make the tests check the wrong scene rather than fail to compile.

The scene codes are defined as named constants in com.synelia.scenes.ScenesCodes. I'll statically import SCENE_GAME and SCENE_INTRO_MAIN here rather than declaring local constants, so the tests share one source of truth with the app. The change is purely about naming. Every call keeps the same arguments by value and the same step counts (50 for the HOME wait, 20 for the update), so test behaviour should not move. Other integer literals here, such as the level index and the bonus count, are not scene codes and stay as they are. The sibling test files need the same treatment so the suite stays consistent. After that, the existing assertions themselves pin down the behaviour.